When a user picks an emotional state and the server rejects the update, the new state is still kept on the device, so the profile shows a value the server never stored. The saved state should change only after the server accepts the update. If the update fails, the user should see the error message.

In the selection handler, SelectemotionActivity sets the chosen emotional state on the UserInfoBean, puts the user back on userToken, and calls JssUserManager.saveUserToken right away, before loginService.updateUser returns. The onError callback does nothing, so a failed update leaves the device holding a value the server refused, and the user gets no feedback. The fix is to move the saveUserToken call into onResult so the token is persisted only on success, and to have onError call ToastHelper.showToast with the server's message.

One thing still applies on error: userToken was already changed in memory. If that object is shared or reused later in the activity, it may still carry the rejected state. This probably needs a look, and possibly a rollback or a copy made before the edit. onResult still returns the selection through the intent as it does today. A test should check that the token is not saved after onError and that it is saved before the result is returned after onResult.